When a template is synced again and the server's version lists fewer attachments than before, purging attachments does not remove the file that was dropped. It stays on the device and takes up space. The reload appears to keep the previously loaded template whenever the template compares as unchanged, even if its attachment list has changed, so the purge still sees the old list. After a re-sync, a purge should delete exactly the attachments the template no longer names and leave the rest in place.

In TemplatesHelper, the reload loop looks up the existing entry with find(template.getTemplateName()). If old.equals(template) holds, it puts the old object back in the list and skips the fresh one. The comment says this is so "the loaded object keeps all its state". The purge probably builds its set of files to keep from each loaded template's attachments. If equals does not take the attachment list into account, a template that differs only in that list counts as unchanged. The stale list then survives the reload, and the dropped file is never a purge candidate.

I could widen TmtData.equals to compare attachments as well. But equals may be relied on elsewhere, and I would rather not change its meaning everywhere. A narrower fix is to also require old.getAttachments().equals(template.getAttachments()) before reusing old. A different list then makes the loop fall through and take the freshly parsed template. Dropping the per-object state in that case seems acceptable, though I still need to check what that state is. Comparing lists also means a change in order counts as a change, which is harmless.

The test for this is job 16 in SyncTest. Serve Gamma with manual.pdf, guide.pdf and map.jpg, sync, accept the download offer and confirm that all attachments arrived. Then serve Gamma again without guide.pdf and sync, checking that one template was received. Run the purge menu item and confirm the dialog. The result should report exactly one deletion, guide.pdf should be gone, and manual.pdf and map.jpg should still exist.